Picking a full-size camera photo loads it whole in the eraser and the crop screen. That wastes memory and can fail on large images. Every screen that opens a user photo should scale it down to roughly the screen width. The album click preview and thumbnails should behave the same way.

Activity_MyAlbum has a path-based decodeSampled. It reads the bounds first, then doubles inSampleSize while the shorter side, divided by twice the current sample size, stays at or above minSide. The album thumbnails and this click listener use it, with the screen width for the preview. The eraser's loadImage decodes the intent's content:// or file:// Uri at full size through the ContentResolver, and the crop screen uses a plain BitmapFactory.decodeFile on EditorState.imagePath. The same sampling logic is needed for Uris. So I am moving it into Activity_ImageEraser as decodeSampled(Context, Uri, minSide), built on a decode helper that opens a stream and passes the options through. The String version goes away. I considered keeping both, but two copies would drift, and a file path converts easily with Uri.fromFile.

This listener then builds a file Uri and calls the new method with adapter.album as the context. An unreadable file still yields null and a blank preview. The eraser test should use a camera-sized 1280x960 image and expect 640x480 at the 320 px test screen width.